The beholder's special behaviour around potion effects does not work. Its eye-ray strip removes every effect from a target, including the harmful ones it should leave in place. It is also not immune to weakness, slowing or blindness. Both should behave as the comments describe.

Both spots read an effect instance's type by unwrapping it with getEffect().value(), which gives a plain MobEffect. They then compare that with == against MobEffects constants such as BAD_OMEN. Those constants are Holder<MobEffect>, not MobEffect. Java accepts the comparison because Holder is an interface, but it can never be true. So the keep-list in the strip loop never matches, and every effect is removed. In canBeAffected, the immunity branch never fires either. The fix is to keep the Holder<MobEffect> from getEffect() and compare holders, which needs the Holder import. I rely on the registered holders being shared instances, so reference comparison works. The Xanathar entity has the same mismatch and needs the same change.

A test should strip a target that carries, say, bad omen and speed, and check that only bad omen is left. It should also check that canBeAffected refuses weakness and blindness but still accepts wither and harm.